Code that stores the signed-in user's session calls a different SessionManager2 method at almost every site, whether it is login, registration, profile edits or subscription updates. This class uses updateUserInfo, and other screens use saveUserInfo, saveUserData, saveLogin or saveLoginData. That makes it hard to tell whether each path persists the same data the same way. Every caller here should use the one shared save-login method, so a session update behaves identically everywhere.

In this class the user profile is persisted three times through SessionManager2.updateUserInfo(null, userInfo). The first is after the coupon gift preference is written. The second is after a response's tbu, ubt and expires_date_ms are copied onto userInfo. The third is in a nested callback just before SubscriptionStatusEvent is posted. Each call passes a null response because these paths carry no fresh login response. Other screens save the session through differently named methods, and the goal is one entry point, saveLoginInfo, used everywhere. So I repoint these three calls to it and keep their arguments and positions. In particular, the save still happens before RxBus posts the status event, so subscribers read updated fields.

Renaming only this class would leave the split in place, so the other callers move to the same method: LoginActivity, RegisterActivity, UserManager, LoginPopWindow, EmailLoginActivity, ProfileEditFragment and PhoneCodeVerifyActivity. The main edge case is the null response. UserManager already passes null as well, but I still need to check that saveLoginInfo, given null, keeps the stored token and login data from the earlier real login and only refreshes the profile. After that, the old method names in SessionManager2 need a look for any remaining callers before they go. A test should pin down that a save with a null response keeps the existing session token while updating tbu, ubt and expires_date_ms. It should also check that a subscriber reacting to SubscriptionStatusEvent sees the new values.